The item classes use inconsistent, unclear parameter names for the same overridden callbacks. In OmniTool the stack is called `is` in some places and `itemstack` in others. The hit callback takes `entityliving` and `entityliving1`, so it is impossible to tell which is the target and which is the attacker. The per-tick inventory callback calls its holder `player` even though it is typed as a plain `Entity`. Sibling tools name these differently again. Anyone reading or changing this code has to guess what each argument means. The names should be consistent and descriptive across the tools, with no change in behaviour.

Right now OmniTool names its ItemStack parameter `is` in `getIcon`, `func_77663_a`, `getActive` and `setState`, and `itemstack` in `func_77644_a`. The two living-entity parameters of `func_77644_a` are `entityliving` and `entityliving1`. The tick callback `func_77663_a` declares its third parameter as `Entity player` and casts it to `EntityPlayer` when it sends the out-of-power chat message. None of these names is wrong for the compiler, but they read badly. `is` looks like a keyword fragment. The numbered suffix hides which side of the hit each argument is. `player` suggests a guarantee that the declared `Entity` type does not give. The other electric tools that change alongside this one use different names again: one axe uses `player` in the same callback, and another item uses `eBase`/`user` and `i`/`b`.

I want one vocabulary everywhere: `itemStack` for the stack, `target` and `attacker` for the hit callback, and `entity`, `slot` and `selected`/`isSelected` for the tick callback. Renaming `player` to `entity` makes the `(EntityPlayer)entity` cast read honestly as a narrowing of a general entity. I leave the cast itself alone because changing it would change behaviour, and this is a pure rename. I also keep `isSelected` here rather than forcing `selected`, since it already describes the flag. The goal is clarity, not churn. Javadoc or comment text that refers to the "holder" can stay as it is.

Every use inside each method body has to follow its parameter. In `func_77663_a` that means `StackUtils.getOrCreateNbtData`, both `ElectricItem.manager.canUse` calls, and the chat cast. In `getActive` and `setState` it means the NBT lookup. `func_77644_a` in OmniTool ignores its arguments and returns true, so only the signature changes there. In the sibling item whose hit callback drains energy, `drain(itemStack, energyUse, user)` has to become `attacker`. That is easy to miss, and a missed rename there would fail to compile rather than fail quietly. The NBT keys "message" and "silk" and the energy checks stay exactly as they are.

Since nothing observable should change, the useful check is that the project still compiles and the tools behave the same. The out-of-power warning should still fire once each time charge drops below `ConfigValues.omniToolEnergyUse`, on the client side only. Silk state should still round-trip through `setState` and `getActive`, with a missing key reading false. Hitting with the other tool should still drain energy from the attacker only while "active" is set.